In the agenda-loading response handler of the Topic_to_attend screen, the JSON array of agenda items sits in a variable whose name is misspelled and misleading. Rename it so the name says it holds the agenda array. Parsing behaviour must not change.

The response handler reads the "agenda" array from inside the "success" object into a local called m_jSuccessArry. That name has two problems. It misspells "Array", and it says the variable is the success payload when it is really the agenda list nested inside it. The loop then uses that name for its bound and for each getJSONObject(i) call. Anyone reading the parsing code, including the nearby comments about clearing agendaModels and about which fields may be missing, has to work out what the variable actually holds.

I'll rename it to agendaArray in its declaration, in the loop condition and in the element access. It is a local inside this callback, so nothing else should need to change. The handler still clears agendaModels before the loop and reads id and title the same way, so behaviour is identical. No new test is needed beyond checking that the screen still builds and lists agenda entries.